On the mom-oiling screen, the course list sometimes highlights the wrong course for today: a day like 1 also matches entries for 10, 11 or 21. Today's course should be picked only on an exact day match. Separately, audio playback resources should be freed when the screen closes.

In the course-list success callback, each WangLuoCourseData is checked with data.attr4!!.contains(AppUtils.getCurrentDay().toString()). That is a substring test, so for day 1 any attr4 holding "10", "12" or "21" also matches. Because index is overwritten on every hit, the last false match wins and the wrong course is picked. I'll split attr4 on runs of non-digits and compare each piece as an integer with today's day. That gives a whole-number match and ignores separators and leading zeros like "01". A string match against each token would break on those. Empty tokens, such as from a leading separator, give null from toIntOrNull and don't match. The !! on attr4 stays as it is.

Also, in the teardown method that cancels timer, I'll call MediaHelper.release() so playback doesn't outlive the activity. A test should check that day 1 no longer matches "10,11" but does match "1,15" and "01". It should also check that when several entries match, the last one still wins.